Menu items use flag names that say the opposite of what they do. Setting `enabled` on a menu item takes it out of the menu: it is neither drawn nor chosen. Whether an item can be chosen at all lives in a separate `selectable` flag. So code like `buttonExit.enabled = true`, which actually hides the exit entry, reads as if it shows it. This makes the menu code in the game screen easy to get wrong. Menu items should say plainly whether they can be chosen and whether they are hidden, with no change in how any menu behaves.

Today the menu list treats `enabled` as "left out". Layout counts and places only items with `!item.enabled`, and paint draws only those. The selection loop keeps stepping while an item is `!selectable || enabled`. A touch picks an item only if it is `!enabled && selectable`. `MenuItem.select()` checks `selectable`. Both flags default to false, so an item is shown by default and can be chosen only if it is built that way. The behaviour is fine; the names are the trouble, and the game screen's pause menu reads backwards because of them.

I want a rename with no change in meaning. The old `enabled` becomes a "hidden" flag, and `selectable` becomes `enabled`. I could instead keep one flag and flip it to mean "shown", but then every default and every assignment would have to be negated, and that is where mistakes creep in. With the rename, each old value carries over as it is: hidden defaults to false like the old `enabled`, and the constructors set `enabled` where they used to set `selectable`. The list's loops, layout, paint and touch test become simple substitutions.

The danger is that `enabled` survives with a new meaning, so the compiler will not catch a stale use that still means "hidden". I have to search every reader and writer across the project. In the game screen that means the `buttonExit` assignments in stage changes and on pause, `boldLabel` for the cheat entry, and `buttonHelp`. `selectPrevious` probably has the same skip condition as the next-item loop and needs checking. Tests should pin the behaviour down: in a leg the pause menu offers restart (exit not hidden), the cheat entry stays hidden until the code is entered, and the mode list still opens on its first entry.